When a signed-out user taps the mark/favorite button on an author's details page, the "please login" snackbar does not work properly. It is built with cryptic Snackbar calls (k, m, n) and an action listener, ActivityActionListener, that the rest of the app has moved away from. The snackbar action also has no visible label. This page should behave like the other login prompts: a long snackbar with a labelled login action that opens login. The API client import and the request body builder should also use the project's current classes, so the file compiles alongside the other screens.

In AuthorClickListener, the not-logged-in branch makes a snackbar with Snackbar.k(rootLayout, R.string.please_login), attaches a listener through m(new ActivityActionListener(self, 4)) and shows it with n(). Those one-letter methods are unclear, and m passes only a listener with no action text. The liking branch builds its post body through androidx.activity.b_2.b(...), which is just as unclear. ApiClient comes from api.ApiClient, but the other click listeners now import network.ApiClient. So this file is probably out of step with them.

I want to follow the shape the person-page listeners already use. That means Snackbar.make with Snackbar.LENGTH_LONG, then setAction with R.string.snackbar_action_login, then show(). The action becomes ClickAction(self, 4), from app.clicks, which the comment details screen also imports. I keep index 4 as the login choice. I still need to confirm that ClickAction with that index opens login for an authorDetailsActivity. For the post body, a plain new StringBuilder("(uid,") with the same appends gives the same "(key,value)%%" string. The post still goes to ApiClient.baseUrl with LikeCallback. I leave the unliking branch and the liked/markButton text changes alone.

R.string.snackbar_action_login has to exist in the string resources, and network.ApiClient must expose getInstance, post and baseUrl. A test should tap the mark button while logged out and check three things: a long snackbar appears, its action reads the login label, and tapping the action starts login. A second test should mark while logged in and check that the posted body keeps its exact format, including isLike,true and the details text.